Every test that drives the app through Start.play has to build its own BufferedReader over a StringReader and capture a PrintStream into a ByteArrayOutputStream, just to feed a few lines and read back the output. This wiring is copied across many test classes. Tests should be able to pass the lines and get the printed text back in one call.

Right now Start.play only takes a BufferedReader and a PrintStream. So StartTest, ServiceRuntimeTest, FilesProviderTest, ClipboardNetworkHolderTest, ServiceHostTest and others each rebuild the same scaffolding. EntryPointsTest and InstalledPackagesTest even keep their own helpers for it. The cause is simply that Start has no convenience form. I'll add a static overload, play(String... lines), beside the existing one. It joins the lines with "\n", plays them through the reader-based play, and returns bytes.toString(). A varargs overload fits callers that pass one line and callers that pass many. Keeping the name play lets EntryPointsTest use a static import in place of its own helper.

Joining with "\n" matches what the copies did, so the output and the split("\n") indexing in tests stay the same. An empty string in the list, which StartTest uses, still becomes a blank line. After that I remove each local helper and the now-unused java.io imports. InstalledPackagesTest.call can shrink to a one-liner over the new play. The existing assertions on out[1], out[2] and so on already pin down the behaviour.